On the history screen, switching between the steps, sleep, heart and more tabs changes the chart below, but the title at the top does not change with it. It keeps whatever it showed before. Users cannot tell from the header which history they are looking at. The title should always name the tab that is open.

The click handler in MainHistoryActivity runs a switch over the tab ids. Each case sets shareTab, shows or hides the share controls, calls setFragmentsSelection and calls setBackground. None of the cases touches history_title, so the header keeps the text it had when the screen opened. I plan to set history_title in each case from an existing string resource: today_step for the first tab, dup_main_chart_sleep for sleep, heart_rate for heart, and nav_main_history_running for more. I considered setting the title inside setFragmentsSelection or setBackground, since setFragmentsSelection already takes the tab index and setBackground takes a flag for each tab. Keeping the text next to each case is clearer, because that is where the per-tab visibility is already decided.

The default branch does nothing, so an unknown id leaves the title alone. Opening the screen from somewhere else, such as a sport item on the home tab, probably sets its own title on entry. That path still needs a look so a later tab click overwrites it as expected. A test should open the heart tab and assert that history_title equals the heart_rate string.